Readable dates in API responses, such as transaction dates, should always spell the month in English, for example "January 05, 2023", whatever the server's default locale is. Today the unit test has to force an English default locale to pass, which suggests the output follows the machine's locale.

The test for createReadableDate currently saves Locale.getDefault(), switches it to Locale.US, runs its assertions and restores the old locale in a finally block. That workaround only makes sense if createReadableDate builds its month name from the JVM default locale. If so, the same code on a server with, say, a Bengali or German default would send localized month names in the JSON. The endpoint tests on the full application context expect "January 15, 2024" and do not touch the locale, so they depend on the formatter pinning English itself. I need to make that change inside UtilityService, probably by giving the formatter an explicit English locale.

Once the method is locale-independent, the override in the test is dead weight. It also hides regressions, because it makes any default look like US. So I am dropping it and the unused Locale import. The assertions stay exactly as they are. "2023-01-05" must give "January 05, 2023" with the zero-padded day. An empty string must give "". A differently shaped input like "05/01/2023" must give "".